SelectLanguagesSectionHeaderBinding in app.databinding2 extends a data binding base class with an unclear name, androidx.databinding.p_2. It also calls opaque helpers, g_2.i() and p_2.B(...). Sibling binding classes are being moved to the standard androidx.databinding API. This header binding should do the same, with identical inflate behaviour, so the code is readable and consistent.

Today the class is declared as extending androidx.databinding.p_2, with every reference written out as a fully qualified name. The three-argument inflate first calls androidx.databinding.g_2.i(). It then delegates to the four-argument overload with a null binding component. That overload casts the result of p_2.B(inflater, R.layout.item_select_languages_section_header, root, attachToRoot, bindingComponent) to SelectLanguagesSectionHeaderBinding. The names carry no meaning. The sibling bindings I am touching alongside this one are switching to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so this file should match them.

I add imports for DataBindingUtil and ViewDataBinding and use the simple names rather than fully qualified ones, which is how the sibling files do it. The textView field, the protected LanguageSectionViewHolder item, the null delegation and the layout id all stay as they are. The cast stays too: if item_select_languages_section_header does not produce this binding type, it still throws ClassCastException, as the comment says. Any subclass that implements setItem probably relies on the superclass type, so it needs a look to make sure it still compiles against ViewDataBinding.

A test should inflate the layout through both overloads. It should check that a non-null instance of this class comes back and that textView is populated.